The fishery sea state and sea water bath fragments, and the fishery pager adapter, use `$` as a parameter name in `bindData` and `getItem`. This is hard to read and unclear to anyone new to the code. Give these parameters plain, descriptive names without changing any behaviour.

Right now `bindData(JSONObject $)` in FisherySeaStateFragment reads NAME and then, for each page up to the adapter count, takes `$.opt` of FIRSTDAY, SECONDDAY or THIRD_SEVEN. The `$` name says nothing about what it holds. A reader has to look at the type to know it is the JSON payload. The same pattern appears in SeaWaterBathsFragment, FisherySeaStateItemFragment and the `getItem(int $)` override of FisherySeaStateItemFragmentPagerAdapter. I want to rename all of them together so the fragments stay consistent.

I'll use `json` for the JSON parameters and `position` for the pager index, which matches FragmentPagerAdapter's own naming. This is purely a local parameter rename. The signatures keep their types, so callers are unaffected. The null guard, the early return and the key lookups all stay exactly as they are. No new test is needed beyond confirming the build compiles. Any existing binding tests should pass unchanged, since the setText values and page keys are untouched.